The transaction preset filter model's getters for company id, code and preset type only throw UnsupportedOperationException, so any caller building or reading a preset filter fails. The filter needs to actually carry these three values so that transaction presets can be filtered.

Right now TransactionPresetFilterModel has three getters, getCompanyId, getCode and getPresetType, and each throws UnsupportedOperationException. There is no state behind them and no way to set anything, so the class cannot serve as a filter at all. Related models such as CurrencyModel are getting the same treatment at the same time: private m-prefixed fields, plain getters and matching setters. I follow that pattern so the filter behaves like an ordinary bean that client code or a serializer can populate.

I keep the existing return types, String for the company id and Object for code and preset type, and give the setters matching parameter types. Narrowing them would probably break callers, and which concrete type the code and preset type should be still needs a look. Unset fields return null, so whatever consumes the filter probably has to treat null as "no restriction." A test should check that each setter's value comes back unchanged from its getter and that a new instance returns null for all three.